After the navigation screen is closed, its presenter stays registered with the shared wallet repository. Every later wallet or balance update still reaches the destroyed screen, writing into dead views and keeping the activity in memory. Once the screen is gone, it should stop hearing about balances. This matters because the repository is shared and outlives any single screen.

NavPresenterImpl registers itself as both a wallet listener and a balance listener with the shared WalletRepository when it is constructed, and it starts a fetch right away. Nothing ever unregisters it. When NavActivity is destroyed, the repository therefore still holds the presenter, and through it the view. A later fetch calls onTotalBalance on a view that no longer exists. I don't want a weak-reference scheme or a check inside onTotalBalance. The cleaner fix is to give the NavPresenter interface an onDestroy that removes both listeners, and to call it from NavActivity.onDestroy next to the existing timer shutdown. That ties the registration to the activity's lifecycle. The constructor comment also needs to say that the registration lasts until onDestroy.

The test opens the screen, takes the total-balance TextView, closes the activity and clears the text. It then registers its own balance listener and triggers a fetch. Waiting until that listener fires proves a balance really went out, so an empty TextView afterwards means the closed screen did not receive it, rather than that nothing was sent. The test removes its own listener at the end so it does not leak into other tests.